SpeechTaskManager no longer compiles, because it still refers to names that have been renamed or taken out elsewhere. These are the task-creation URL constant on TextSpeechApi and the three-argument string concatenation helper. Creating a speech task and requesting translations must keep building, and must keep hitting the same endpoints.

At present, task creation passes TextSpeechApi.taskCreateUrl to UrlBuilder.buildUrl. The translation request joins "/ai/audio/recognition/automatic/documents/", the taskId and "/translations?" through StringBuilderUtils.concat. Related code is being consolidated. TextSpeechApi now carries a DOCUMENTS_PATH constant for the documents path, and other files are switching over too, for example from ApiPaths.APP_LANG to TextSpeechApi.APP_LANG. The three-part join is now named concatThree. I point both call sites at those names and leave the rest alone. That includes the map parameters, the trailing "?" that UrlBuilder expects, and the error handler.

I am choosing renaming over inlining a literal URL or using Kotlin string templates. That keeps these paths defined in one place and matches how the other call sites are being updated. I still need to check that DOCUMENTS_PATH holds the same value the old task-creation constant held. I also need to check that concatThree joins its arguments in order, with no separator. A test should assert that the built translation path is the documents prefix, then the taskId, then "/translations?". It should also assert that the create URL is unchanged.